LoadRequest in app.image still imports ImageDefaults from config and HashUtils from hashing. Those helpers now live elsewhere with a changed API, so the class no longer compiles. Bring LoadRequest in line with the relocated helpers so image loading builds and keeps producing cache keys as before.

LoadRequest currently imports config.ImageDefaults and hashing.HashUtils. It builds a cache key by joining the key parts in a StringBuilder, hashing the string, and appending "[w_h]". The no-arg constructor sets key from ImageDefaults.defaultKey. The helpers have probably moved to app.defaults.ImageDefaults and crypto.HashUtils, and the new HashUtils.hash seems to take bytes, not a String. The new ImageDefaults appears to expose defaultDir instead of defaultKey. The fix is to point the imports at the new packages, pass builder.toString().getBytes() to hash, and read defaultDir in the constructor. The other route would be to keep a String overload or old alias, but that leaves two APIs side by side, so I would rather adapt the caller.

getBytes() with no argument uses the platform charset. For non-ASCII key parts the hash could therefore differ from what the old String version produced. Existing cache entries may then be missed, and I still need to check how crypto.HashUtils encodes its input. I also need to confirm that defaultDir means the same thing as defaultKey, because the "def_tag" default stays as it is. A test should pin down the exact key string: the hash plus "[w_h]" when parts are present, only "[w_h]" when they are not, and the default key of a new LoadRequest. Any other caller of the old packages also needs the same update.